When I pinch-zoom a sticker and then lift one finger, continuing to drag with the other finger doesn't move the sticker from where that finger actually is. It should: after one finger lifts, dragging with the remaining finger should move the sticker smoothly.

Right now onTouchEvent switches on event.getAction(). That value packs the pointer index into its upper bits, so a secondary finger going down or up never matches any case cleanly. Nothing happens when one of two fingers lifts. initX and initY stay at whatever they were last set to, so the next ACTION_MOVE from the remaining finger probably computes its drag delta against a stale anchor. That is why the sticker doesn't follow the finger. Switching to getActionMasked() lets ACTION_POINTER_UP be recognised. In that case I re-anchor initX and initY at the pointer that stays down. With two pointers, that is index 1 if getActionIndex() is 0, and index 0 otherwise. More than two fingers isn't handled specially here. The ACTION_UP case now needs its own break so it doesn't fall into the new case.

The test extends the pinch scenario. After the scale assertion, it records getCx() and sends ACTION_POINTER_UP with the first pointer lifting. It then sends a single-pointer move of 10 from the remaining finger, which sits at 100,100, and asserts the centre moved by exactly 10.